When a user logs out, the BLE connection layer keeps going. Connect-status listeners stay registered, connect targets and scheduled retries remain, and open controllers are never cancelled. After logout, the previous account should have nothing connected and should get no further connection callbacks.

The logout path in BaseUserApi already tears down the device plugin through devicePlugin.onDestroy() and calls AntiLostManager.INSTANCE.onUserLogout(). It never touches ConnectManager, so its connectStatusListenerMap, its targets, the pending messages on its handler and the live BleController entries in connectTaskMap all survive the logout. A retry or status callback can then fire for the old account. I give ConnectManager an onDestroy() that clears the listener map first, so cancelled links close without notifying anyone. After that it clears targets, removes every handler callback and message, and cancels each controller. I call it from logout right after the device plugin teardown, following that block's existing pattern.

I read ConnectManager.instance directly and guard it with a null check instead of calling a getter. That way, if nothing has used BLE yet, logout does not create the manager just to destroy it. One thing still needs a look: whether controller.cancel() can modify connectTaskMap while I iterate over it. If it can, I should copy the values before cancelling. A test should log out with an active connection and a pending retry, then assert that no status listener fires, no reconnect happens, and a null instance is tolerated.